The loyalty tier badge on the home widget that also shows the saldo bonus reads its tier icon URLs (bronze, silver, gold, platinum, diamond) through the general remote-config accessor. The sibling loyalty widgets are being moved to a dedicated loyalty config source, and this widget would be left out. If that happens, the icon URLs and the fallbacks could differ between screens, and loyalty settings would still be tied to the catch-all app config. This widget should take its tier icon URLs from the same loyalty-specific config as the other loyalty widgets, so every loyalty surface shows a consistent badge.

In LoyaltyHomeWidgetWithSaldoBonus there are two `when` blocks. Each one maps `loyaltyTier.tierName.lowercase()` to a Pair of a remote icon URL and a local drawable fallback. The checks run in order: `contains` on BRONZE, SILVER, GOLD, PLATINUM, DIAMOND, and otherwise an `else` branch that reuses the bronze URL with `ic_loyalty_15`. Every URL comes from `RemoteConfigUtils.getConfig().loyalty.<tier>_tier_icon_url`. The blocks look identical apart from where they sit, so I expect they serve two separate render paths.

The reason for the change lies outside this file. Remote config is being split into per-domain accessors. `LoyaltyWidget` moves from `getConfig()` to `getLoyaltyConfig()`, and `LoyaltyHomeWidget` moves from `getAppConfig()` to `getLoyaltyConfig()`. PPOB code reads from `getPpobConfigs()`, and a few boolean flags go through `getRemoteConfig().getBoolean(...)`. `getConfig()` is not going away, because the saldo bonus URL still comes from it as a `saldoBonusUrl` property. Still, loyalty fields belong with the loyalty accessor now. If this widget kept calling `getConfig().loyalty`, it could read from a different source than its siblings. The `loyalty` block under `getConfig()` may also stop being populated or stop existing. I should check whether the general config type still exposes `loyalty` after the split. If it doesn't, this file won't compile until it is updated.

The minimal fix is to replace the receiver in all twelve call sites (six branches times two blocks). The field names stay the same and so does the `.loyalty` step, because `getLoyaltyConfig()` returns an object shaped like the sibling widgets expect. I also thought about pulling the duplicated `when` into one helper, or caching `getLoyaltyConfig().loyalty` in a local. That would tidy the code, but it would make this change larger than the other widgets' changes, which only swap the receiver. I'll keep the same mechanical edit and leave any deduplication for a separate change.

The edge cases stay as they are. Tier matching is still substring-based on the lowercased name, the branch order is unchanged, and unknown tiers still fall back to the bronze URL and `ic_loyalty_15`. Since `contains` is checked in order, a name that contains more than one tier keyword still resolves to the earliest match. I should also confirm how `getLoyaltyConfig()` behaves before remote config has fetched. If it returns defaults with empty URLs, the image loader should fall back to the drawable exactly as it does today. If it can throw or return null, that would be a regression, and I need to check that first.

Everything else in the widget, including the saldo bonus display, is untouched. Other callers that still read loyalty fields through `getConfig()` or `getAppConfig()` need the same treatment, and I'll search for them across the project.

For tests, I want a unit test that stubs the loyalty config with distinct URLs per tier. It should check that each tier name picks the matching URL and drawable pair in both code paths, and that an unrecognized name gets the bronze pair. A second test should make the general config's loyalty block differ from the loyalty config, to prove the widget reads from the loyalty source.